On the main screen, the readability check before opening a picked image opens a stream and never closes it. Tapping an app in the promo grid only hides the dialog instead of dismissing it. The stream and dialog should be released properly, and any read error should show the existing "Something went wrong" toast rather than leaking.

In MainActivity the picked-image path calls getContentResolver().openInputStream(imageUri) only to prove the URI is readable, then starts ShowImageActivity with the URI string. The stream is never closed, so every pick leaks a descriptor. Closing it right after the check is enough, since the next screen opens its own stream. close() can throw IOException, so I widen the catch from FileNotFoundException to IOException. That still covers the not-found case and keeps the same toast and printStackTrace, so the user stays on this screen on any read failure. The import changes to match. ShowImageActivity gets the same treatment: it closes its stream, and on failure it toasts and finishes so ImageHolder never carries an earlier image into scan or crop.

In the promo grid's onItemClick, promoDialog.hide() leaves the dialog attached to the window while we launch another app or the store. That probably risks a leaked window when the activity goes away, so dismiss() is the right call.

A test should check three things: a readable URI launches ShowImageActivity and leaves no open stream; an unreadable one shows the toast without navigating; and tapping a promo item dismisses the dialog.